Several paginated list screens track their loading state with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. PromotionListActivity is one of them, and the pattern is repeated across commission, earnings, points, coupon and collection lists. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. The states should be referred to by shared, named values so the meaning is clear and stays the same on every screen.

In PromotionListActivity, firstLoad sets state to 0, onRefresh sets it to 1 and onLoadMore sets it to 2. The response handling only cares whether state is 2. If it is, a failed request or an error response rolls pgnm back by one, and a successful one appends rows instead of clearing mData first. These checks appear in three places in this file, and the same shape is copied in CommissionInfoFragment, EarningInfoFragment, MyScoreActivity, CouponManageActivity and CollectActivity. The comments such as "state 2 means load more" exist only because the numbers carry no meaning on their own.

I'll use the constants in AppConfig (ON_FIRST_REFRESH, ON_REFRESH, ON_LOAD) rather than a per-class constant or an enum. The state is also passed to BaseActivity's onComplete, which probably already interprets these same values, so switching to an enum would mean changing that signature everywhere. I still need to confirm that the constants are 0, 1 and 2, so that onComplete behaves exactly as before. Behaviour should not change. A test should pin down that load-more appends and decrements the page on failure, and that refresh and first load replace the list. Each file that uses the constants needs to import AppConfig. This one probably already does, since it reads no differently.